If the user stops tracking right after starting it, while the ride session is still being opened in the background, the tracking service can end with a location listener still registered. GPS then keeps running and draining the battery with nobody recording. A stop that arrives during session opening should leave no location updates active once the service has stopped itself, and this should be covered by a test.

The existing test in TrackingServiceTest drives TrackingService through a start command and then ACTION_STOP, and waits for TrackingState.live to report that recording is off. It never checks what the LocationManager is left holding. Session opening probably finishes off the main thread after the start command returns. If ACTION_STOP is handled before that, the late completion could still register for location updates on a service that has already called stopSelf. That race is what I want to pin down. Any fix in the service would probably have to check, once opening completes, whether a stop has already arrived before it requests updates.

The test grants ACCESS_FINE_LOCATION, sends the start command and then the stop command back to back, and waits until shadowOf(svc.get()).isStoppedBySelf is true. Stopping alone isn't enough to check, because the listener could be registered afterward. So the test polls the shadow LocationManager's locationUpdateListeners for up to 3000 ms. It idles the main looper between short sleeps so that posted work runs. Then it asserts the list is empty. If a listener ever appears, the loop exits early and the assertion fails, so the test catches the bug quickly instead of waiting out the whole window.